Entering a lesson that uses a Cocos textbook opens the Cocos classroom, but the student never actually joins the class session there. The classroom's presenter is created and attached but never started or torn down. The Cocos room should join its class like the other rooms and clean up when closed. A test should prove the join happens.

In CocosClassActivity the CocosYouthClassPresenter is built and attached to the view, but its onCreate is never called. My guess is that this is where the presenter starts its session work, such as connecting and joining the class, so a student routed to the Cocos room sits in an empty room. I'll call mClassPresenter.onCreate() right after attachView. That is the first point where the view is known to be attached, and the size callbacks already depend on the presenter existing there. I'll also call mClassPresenter.onDestroy() at the end of the activity's onDestroy, before super.onDestroy(), so the join is released when the room closes.

For the test, the existing detail-page test asserts both the H5 case and the Cocos case in one method. I'll split the Cocos case into its own test. It checks that lesson 700104 starts CocosClassActivity, builds that activity with Robolectric, waits until ClassSocketServer reports user 100001 as a member of class 700104, then pauses, stops and destroys the room. The switch test's expected key_lesson_type for 700104 also needs to become 1, to match the lesson data now served.